Several activities and an adapter wrap findViewById results in explicit casts such as (VideoView) or (MatrixImageView). These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In the image activity, the video branch casts the findViewById result to VideoView and the image branch casts it to MatrixImageView. The same pattern appears in the image list activity, the list adapter's ViewHolder setup and the active log list activity. findViewById is generic in its return type, probably because the project builds against a recent enough SDK, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. Dropping them keeps the inferred type identical. At runtime the check still happens, through the implicit cast at the assignment, so a wrong id or layout would still fail with ClassCastException.

I keep the plain assignment rather than adding a wrapper helper, since inference already covers it. The (String[]) null passed to rawQuery can go too, but only if no rawQuery overload would make a bare null ambiguous, and the compiler will tell me. The context.getSystemService cast to LayoutInflater has to stay, because that method returns Object. A build plus a quick launch of each screen is enough to confirm behaviour is unchanged.